The company members screen is hard to read and maintain because it leans on helpers and types with unclear short names. Its search event stream, disposable container, scheduler, colour lookup, dialog display and fragment-argument calls, plus a stream backport, all use these names. Nobody can tell at a glance what the screen does. I want it written against the standard RxJava, AndroidX and Java APIs it actually relies on, with the same behaviour: the same subscriptions, sort handling, icon tints and dialogs. Sibling screens are getting the same treatment, so this screen should match them.

Today the activity's core pieces have unclear names. It holds its search stream as an `xy.b_2<String>`. It gets the presenter's disposable container as `zx.a_2` and the scheduler as `v_2`, and passes that scheduler to `mx.b_2.a` before building `CompanyMembersPresenter`. It registers subscriptions with `disposables.b(...)`. It tints `sortImage` through `f0.a_2.b(this, colorRes)` and shows dialog fragments with `w4(td(), tag)`. It attaches bundles with `L3(bundle)` and streams lists through `Collection$_EL.stream`. By how they are used, these are a publish-style subject, a composite disposable, an Rx scheduler, a not-null check on a provided value, a colour lookup, dialog show with the activity's fragment manager, setting arguments, and `Collection.stream()`. None of that can be read off the names.

I plan to use the real types and calls. `searchEvents` becomes a `PublishSubject<String>`. The router and scheduler locals become `CompositeDisposable` and `Scheduler`, and the null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. Every `disposables.b` becomes `add`, and the colour helper becomes `ContextCompat.getColor`. The fragment calls become `setArguments` and `show(getSupportFragmentManager(), tag)`, and the backport becomes `arrayList.stream()` with `java.util.stream.Collectors`. The other screens I am touching use this same mapping, including `ActivityNotificationsFragment`, `SearchProgramFragment` and `ManagePlanSubscriptionsActivity`. Keeping it identical means one vocabulary across the codebase. I am not adding a wrapper layer, because a local alias would just be one more unclear name.

Behaviour must not move. The subscriptions stay the same: the more-menu flatMap into `GroupActionHandler(…, 0)`, the chat analytics with handler 3, the sort report through `CallbackDispatcher(…, 8, option)`, and the header with handler 5. The curator-chat call with handler 4 still skips `applyScheduler`, as its comment says. The sort branch keeps its exact logic. One path hides search and fast scroll and tints coral. The other shows them and tints black. The tag strings and the `mapStream` codes 25 and 23 stay as they are.

There are edge cases to watch. `new PublishSubject<>()` depends on the constructor being reachable, and RxJava normally offers a factory for this, so I need to check that this line compiles. Also, `java.util.stream` needs either a high enough minimum SDK or core library desugaring enabled. That build setting needs a look before I drop the backport import. The same goes for `checkNotNullFromProvides`: I need to confirm that the Dagger version in use provides it.

Other code has to agree. `CompanyMembersPresenter.disposables` and `.scheduler` probably need to be `CompositeDisposable` and `Scheduler`, or `add` and `applyScheduler` will not type-check. `ServiceProvider.provideRouter` and `appModule.provideUiHelper` must return those types too. `CompanyMembersSortOptionsFragment`, `CompanyMemberOptionsFragment` and `CompanyAnonymitySettingsFragment` must be AndroidX `DialogFragment`s for `show` to resolve. These are likely handled in the files changing alongside, but I will check each one. Some sibling files still keep unclear calls on fragment managers and flowables. That is outside this screen.

For tests, I want to pin down that typed text reaches `searchEvents` subscribers. Choosing ordinal 1 should hide `searchParent` and `fastScroll` and tint with `choose_coral`. Ordinal 0 should show them and tint black. The options dialog should carry an "OPTION" integer list and a "USER_ID", and the anonymity dialog "OPTION" and "VIEWMODEL", under the expected tags. A presenter-level check should confirm each action adds exactly one disposable to the shared composite.